Today the comment list call returns an empty stream when it gets an unsuccessful response with no body, such as a 400, 401 or 502. Subscribers see nothing happen and never get an error. Any failed response without a body should surface as a server error, while a body-less success still completes quietly.

In CommentErrorManager.checkResponseCodesForErrors, only 500, 403 and 404 map to typed errors. Every other code falls into the else branch, which emits the body if there is one and otherwise returns Observable.empty(). A 400, 401 or 502 with no body therefore completes silently, later steps never run, and the caller cannot tell a failure from "nothing to do". I want to keep the branch that emits a body when one is present. When there is no body, I'll use response.isSuccessful to choose between a ServerException carrying the error body text and the existing empty result. Checking isSuccessful avoids having to list every code by hand. A 204 stays empty. The class doc and the inline comment need updating to match.

In LayerTest, the comment row now needs to pin down that 400, 401 and 502 become ServerException, that 403, 404 and 500 keep their current mappings, and that 204 stays empty. checkSingleResponseCodesForErrors is a separate method, so its row stays as it is.